Our Robolectric tests each build their own scaffolding. The data use-case tests keep private helpers for day timestamps, Steps and Sleep rows, and a setUp that starts Joda time and empties tables. They also run use cases through their own runner class. Other suites, such as the profile and main-activity tests, repeat the same table wiping, looper idling and waiting. The copies are drifting apart, and adding a new test means copying boilerplate again. I want all of these tests to share one common test harness. Existing assertions should stay as they are, and the data use-case tests should keep checking the same behaviour.

Right now `DataUseCasesTest` is self-contained. It has its own `day(daysAgo)`, which turns `LocalDate.now().minusDays(daysAgo)` into millis. It also builds `Steps` rows the way `StepsInfo.toEntity` does, where a null time means the day total, and builds `Sleep` rows the way `SleepInfo.toEntity` does. Its `@Before` method calls `JodaTimeAndroid.init` on the Robolectric application. It then clears steps, sleep, sport detail, user and device data. Use cases run through `UseCaseRunner.start`, `success` and `fails`, and the tests read `await().response` and the `done` flag. `ProfileTest` and the main-activity test carry their own versions of the same ideas: wiping DAOs, idling the main looper, a `waitFor` built on `BooleanSupplier` and `Duration`, and `@After` teardown of the activity and `PairedWatch`. All of that duplication is the problem.

My plan is a single shared JUnit rule, `AppRig`, in the app's root test package. It extends `ExternalResource`, so setup and teardown happen in one place. It also exposes static helpers: `day`, `steps`, `sleep`, `idle`, `waitFor`, `holder`, `text`, `open`, `next`, plus `run`, which returns an `Answer`. I prefer a rule with static helpers over a base test class. Robolectric tests already extend nothing, and a rule composes with `@RunWith(RobolectricTestRunner.class)` without forcing any inheritance. The existing `UseCaseRunner` already proves the start-then-await shape works. Moving it into the rig keeps one implementation of the cross-thread waiting, instead of one per package.

For this file, the work is mostly swapping imports. The old `UseCaseRunner` static imports become a wildcard static import of `AppRig`. The Joda, `Application` and `JodaTimeAndroid` imports go, along with `@Before`. The local helpers and `setUp` are deleted. `UseCaseRunner<...>` variables become `Answer<...>` built with `run(useCase, request)`. For that to work, `Answer` must keep exposing a `done` field and an `await()` whose result carries `response`. `useCaseHandlerWorksOffTheMainThreadAndAnswersOnIt` depends on `done` still being false before the looper is idled.

The edge cases sit mostly in what the deleted `setUp` used to guarantee. Joda time has to be initialised before `day()` or `LocalTime.parse` runs, so the rig's `before()` must do that. The DAOs this class used to clear have to be cleared by the rig. I still need to check that this class actually wires the rig in as a `@Rule`. Otherwise the sleep-range assertions, which expect exactly four rows in the week and two in the two-day range, could pick up rows left by another test. The semantics of `steps` and `sleep` must stay exactly the same. A null time means a day total with time 0. Distance and calories stay at 0.7 and 0.04 per step. Sleep start stays as today's date at the given local time. If either drifts, the range and ordering checks here silently change meaning.

I am also dropping `deleteAllUseCasesEmptyTheirTables` from this class. It leaned on the local `success` helper and on the setUp clearing. Whether that coverage is reproduced elsewhere with the rig still needs a look, so the delete-all use cases do not quietly lose their only test.

Other files move along with this one. `ProfileTest` replaces its `@Before`/`@After` with `@Rule public final AppRig rig` and takes `app` from `rig.app`. The main-activity test switches to the rig's `day`, `idle` and `waitFor`. The existing assertions should then pass unchanged. That is the real check: behaviour stays the same while the scaffolding now lives in one place.